Fetching the play address for a video lesson builds its request on the VIP endpoint, which is not where a program's play URL comes from. The lookup should go to the program play-URL endpoint, so lessons resolve to the right playable address.

loadVideoLessonPlayAddress starts a StringBuilder from UrlConstants.URL_VIP. It then appends "?id=" with the userid and "&programId=" with the id, and hands the result to the FetchListener. The base constant is the wrong one: the VIP endpoint is for VIP data, not for resolving a program's play address. The fix is to start from the program-URL endpoint, UrlConstants.URL_PROGRAM_URL. That constant probably has to be added to UrlConstants alongside the other URLs, and it needs checking there.

I keep the query-building as it is. The method appends "?" itself, so the new base must carry no query string of its own. I update the comment to name the new constant, because the comment states that rule. Values are still appended without URL encoding, and a null value still ends up as "null". I don't change that here. Any other callers that rely on URL_VIP for VIP data should be left alone. A test should check that the built URL begins with URL_PROGRAM_URL, followed by "?id=u1&programId=7" for userid "u1" and id "7".